Several tests fake the program's start-up and tear-down by poking private static fields of SensorGraph through reflection. Each test class copies its own field-setting helper, and some also allocate the main window through sun.misc.Unsafe. These copies drift apart in which fields they reset. The tests should get the program into and out of that state in one shared, consistent way.

Right now EmailSenderTest gets the applicationSettings field of SensorGraph with getDeclaredField, calls setAccessible, and sets a fresh Settings. In its finally block it sets the field back to null. DialogAlarmsLogTest, ModbusSlaveTCPIPTest, SensorCalibrationTest and LoggedDataExportTest each carry their own private setProgram or set helper doing the same thing. They clear slightly different lists of fields: JOB_DIALOG, PANEL_LOG, DATABASE, PANEL_GRAPH, sensorGraph. Two of them build an unconstructed SensorGraph through Unsafe. That repetition is the problem, because a test that forgets a field leaves state behind for the next one.

I'm putting this into one test-side class, TestProgram. It offers a plain set(name, value), start and stop helpers, plus a way to read a private instance field. Then every test uses the same reset. For EmailSenderTest only the settings are needed, so the test calls TestProgram.set for applicationSettings and keeps its try/finally. A full start/stop would build windows the mail test has no use for. The finally block must still null the field even when the mail server stops first. The test's assertions on the sent mail stay as they are. The other test classes switch over the same way, with stop taking any extra fields they set, such as DATABASE or PANEL_GRAPH.